The interface that activities return from their BaseActivity hook is called TaskActionListener, but it deals with ad state, not task actions. The misleading name makes the screens harder to follow. Every activity should use a name that matches its actual role, and the app should behave exactly as before.

Every activity overrides getTaskActionListener() from BaseActivity. Screens that receive ad callbacks, such as MainActivity and AnalyticsActivity, implement TaskActionListener and return themselves. Screens like this licence WebView activity, SplashActivity and DemoActivity return null. The interface is about ad state, so the name gives the wrong idea. I am renaming the interface to AdStateListener and the hook to getAdStateListener(). I am not adding an alias or a deprecated wrapper, because the type is internal and a clean rename keeps a single name across the codebase.

In this file that means changing the import, the override and the KDoc line that names the method, and keeping the null return. The interface file itself, BaseActivity, and every other implementer have to change in the same sweep, including callers that use the listener, which still need checking. CategoryActivity currently implements a different interface named AdLoadListener, so I need to keep that name separate from the one I am introducing. The main check is that the project compiles and that ad callbacks still reach the activities that return themselves.